When the smile reward guide animation is stopped or restarted, the reward countdown keeps animating and the smiling-face icon keeps whatever opacity it had. A replay should start from a clean pre-animation state, with nothing left over from the previous run.

The stop path cancels mainAnimatorSet and then calls resetViews(). The comment there says resetViews has to run after all cancels, so that it overwrites whatever the cancel listeners set. That covers only the animators inside mainAnimatorSet. RewardCountDownView (R.id.rewardCountDown) probably runs its own animation, so cancelling the set does not stop it, and it keeps ticking over the reset state. resetViews also sets alpha to 0f for the gift image, close icon, anchor view and others, but never for ivSmilingFace. A replay therefore starts with the face already visible.

I'll call cancelAnimation() on the countdown view right after cancelling the main set and before resetViews, which keeps the documented cancel-then-reset order. I'll use a safe call in case the view is missing from the layout. I also need to confirm that cancelAnimation exists and does not leave the countdown in a state resetViews fails to restore. Then I'll add the ivSmilingFace alpha reset next to the other icon resets. A test should stop mid-animation and check that the countdown is no longer running and that ivSmilingFace alpha is 0.